Several comments in the biz layer refer to session attributes by slot numbers such as "slot 4" and "slot 5", while the code uses named keys like CURRENT_IMAGEBEAN and CURRENT_IMAGEITEM. Readers cannot tell which attribute is meant. The comments should name the keys the code actually uses.

In ScriptOperBizImpl the comment above the image item lookup says session slot 4 must already hold the image bean and that the item goes into slot 5. The code, though, reads the bean with getSessionAttr(CURRENT_IMAGEBEAN) and stores the item with setSessionAttr(CURRENT_IMAGEITEM, imageItem). Nothing nearby shows how a slot number maps to a key, so a reader has to look the mapping up. If the constants are ever reordered, the comment silently becomes wrong. Naming the constants ties the comment to the identifier the code really uses. Keeping both the number and the name would only add a second fact that can drift.

The same numbering appears in RestrictionOperBizImpl's getImageData doc, in SearchComponentBizImpl's search comments (slot 10), and in HandleTestCaseOperBizImpl (slots 3, 7, 9, 11). I am updating all of them together so the wording stays consistent. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down.